Analytics calls are scattered across the codebase under many inconsistent names for the same thing: eventReporter, event, tracker, reporter, goldReporter, game, economy, and others. In this screen, slot unlocks, tool equips and paid cooldown clears go through differently named reporters. Every call site should report through one consistent, grouped API, so that reports are easy to find and maintain.

Right now this class reports slot counts and equipped tools through Report.eventReporter.onEvent, passing a params map built with EventTracker.buildParams. It reports the gold spent on clearing a tool cooldown through Report.goldReporter.use. Other screens do the same job through Report.event, Report.tracker, Report.reporter, Report.game.buy, Report.economy.onPurchase and more. The problem is naming drift, not behaviour. I am moving everything onto a few grouped entry points: Report.Event.onEvent for keyed events with params, and Report.Item.onItemPurchase for purchases. Here that changes three call sites. The arguments stay the same, including the negated -pendingSpent passed as the amount.

This is a rename across many files, including ones I am not editing here. The build will catch any caller I miss once the old fields go away. I should keep each event name and parameter key exactly as it is, because dashboards probably match on those strings. It would be worth a test that stubs Report, clears a cooldown, and asserts onItemPurchase receives the "解除装备冷却" label, a count of 1, and the spent amount with the current sign.